In NetworkUtils, the reflection helpers for the Wi-Fi hotspot store each invoked result in a variable named only `object`, so a reader cannot tell what value it holds. Rename these locals to say what they mean, with no change in behaviour.

The method that reads the hotspot state looks up `getWifiApState` by reflection. It invokes it, stores the result in a local called `object`, and casts it to int. The method that toggles the hotspot looks up `setWifiApEnabled(WifiConfiguration, boolean)`, invokes it with a null configuration, and casts its `object` result to boolean. In both places the name says only that the value is an Object, which the declared type already tells you. I will call them `state` and `succeeded`, which match what the two calls return. I am keeping the cast-from-Object form rather than restructuring the reflection, because the goal is readability only.

The exception handling, the -1 and false defaults, and the null configuration argument all stay as they are. An ActivityInfo-holding local in BaseActivity2 gets the same kind of rename. A rename has no behaviour to test, so a clean compile is enough; any existing tests of these helpers should still pass.